The app needs to build and start under Robolectric. The launcher has to fill the shared more-apps list from the content server and print each app's name. That list is typed to the old request-package model, which does not line up with the more-apps row the home screen now uses. The shared list should hold the same app entries the launcher parses and displays.

Constant holds static lists that the screens share: albumList, albumListFav and PlayListandMoreArray. Right now PlayListandMoreArray is an ArrayList of MoreappModel from the Request package. The new MainActivity passes this list to GetList with MoreAppModel.class to be filled from the more-apps endpoint. The Launcher then reads it back as MoreAppModel and prints getName(). Both expect the model-package class, which has name, logo and url. With the old element type the activity and launcher probably fail to compile.

I am retyping the field rather than adapting the new code to the old class, because MoreAppModel is the row the more-apps adapter and the launcher are built around. Anything else that still reads PlayListandMoreArray as MoreappModel needs a look and probably has to move over too. The Launcher run is the check: it should print each more-app's name once the main looper has idled.